A web page shown in the HTML screen can open any activity in the app by passing its class name to the page-click bridge call, including screens such as the agent manager that are never meant to be opened from a page. Only the login screen should open; any other name should be ignored.

Today JsBridge.onPageClick takes whatever string the page sends, resolves it with Class.forName and starts an intent for it. So a page can open any activity class the app has, with no check at all. The fix that fits this best is a fixed allowlist of class names that are permitted, checked before the reflection happens. Names that are not on the list return early and start nothing. At present only LoginActivity belongs on it. I'd rather do this than try to filter by package or by what the class resolves to, because an explicit list is easy to read and easy to extend when a new page genuinely needs one. Unknown and malformed names also take the early exit, so they never reach the try block.

HtmlActivityTest already confirms that clicking LoginActivity starts it. I'll add a call with AgentManagerActivity's name and assert that the next started activity is null. That pins down both that a real activity outside the list is refused and that no intent is left in the queue. The test then goes on to the pay-success checks, which should stay as they are.